The row binding for the tracking-interrupted details list hides the location icon in several separate branches, which is redundant and hard to follow. Simplify it so the icon shows only for rows with a usable lat/lng and stays hidden otherwise, behaving exactly as today.

Right now the bind code checks getAlerts(), getLoc(), and then lat/lng for null or empty. It sets ivTrackingIntLocation to VISIBLE only when all checks pass, and to GONE in two separate else branches. The icon is probably already set to GONE earlier in the same bind, so those else branches only repeat that. I want one place that hides the icon and one narrow condition that shows it. I will drop the else branches and update the comment to say the icon is hidden above.

This only works if the earlier reset really runs on every bind, before these checks. I still need to confirm that. Holders are recycled, so without that reset a row with no location could keep the VISIBLE icon from an earlier row. It would then accept clicks that reach getAlertDetails. A test should bind a holder with a valid lat/lng, then rebind the same holder with a null loc, and again with an empty lng. Each time it should assert the icon is GONE.